The selection presenter and its sibling login, agreements, onboarding and pin-login screens import RxJava types, schedulers and the Presenter interface from short, unclear package aliases that vary from file to file. They should all point at the canonical packages so the codebase resolves to one consistent set of types.

SelectionPresenter currently imports AndroidSchedulers from `al`, Schedulers from `ll`, Completable and Observable from `xk`, and Presenter from `mvp`. Other files reach the same things through yet other short names, such as `g9`, `ga`, `j9`, `ic`, `ge`, `l8` and `app.mvp`. Some files already import `io.reactivex.Observable` directly, so the same type is referenced two ways. That makes it unclear whether the types are interchangeable. It also probably leaves code that only builds while each alias happens to resolve.

I'm pointing this file at `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Completable`, `io.reactivex.Observable` and `app.view2.Presenter`. The sibling files move to the same names, plus `io.reactivex.Single`, `base.BasePresenter`, `source.BaseSource` and `app.ui2.BaseInteractor`. Nothing in the class body needs to change as long as these classes have the same API as the aliases did, and that still needs a check. A clean compile of the whole module is the real test. An existing presenter test confirming that the scheduler and observable wiring still runs would also help.